When a dynamic calculation session builds its inner query, it always reads the cube's first measure instead of the measure the caller asked for. Computed members therefore draw on the wrong base values. The inner query should use the requested query's measure. Also, a reader should not be created once the session is ending.

In the init block of DynamicCalcSession, the inner Query takes every cube dimension and the expanded filter, but it fixes the measure to cube.measures[0]. When the user's query asks for any other measure, the base cells visited for computed members are read from the wrong measure. I'll switch this to query.measures[0] and update the doc comment to match. That assumes the query always carries at least one measure, which is probably guaranteed upstream but needs a look. A query with several measures still feeds only its first one, same as before. Other files probably change too.

In the reader-creation method, DynamicCalcReader is built before _statesLock is taken, so a reader can be constructed even when the re-check under the lock returns EmptyDynamicCalcReader. I'll build the reader inside the lock, after the _endReaderCount check. Tests should cover a query whose only measure is not the cube's first, and check that the computed results come from that measure.